Our list adapters build their rows through a shared helper, ViewInflater.inflate, and do not use the platform LayoutInflater directly. This affects the promo list, country pickers, room types, currency, NPS questions, partner offers and hotel photos. We want every adapter to inflate rows with the standard Android API so that one project-specific wrapper no longer sits on a central code path.

In PromoListAdapter, onCreateViewHolder picks a layout by view type. For CODE_HEADER it inflates promo_list_row_header_lyt into a DbHelperViewHolder. For CODE_END it inflates promo_list_row_lyt into a PromoViewHolder. Any other type throws. Both inflations go through ViewInflater.inflate(parent, layout, parent, false). Its first argument appears to exist only to supply a context. I plan to call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. The rows still get the parent for layout params and are still not attached, because RecyclerView attaches them itself.

The same swap is needed in each adapter that uses the helper, in both the RecyclerView and BaseAdapter ones. Each of those files also needs the android.view.LayoutInflater import. I should check whether anything still references ViewInflater before deciding its fate. A test should pin down that each view type still yields the correct holder class, and that a bad type still throws IllegalArgumentException.